The custom Glide request manager in the watch face code refers to Glide's request manager, builders, options, lifecycle and tree node through short, unclear names such as m_2, c_2, q, h, i and k. It also writes the superclass's stored-options field directly. It should be written against Glide's public API instead: RequestManager, RequestBuilder, RequestOptions, setRequestOptions, as, asBitmap, asDrawable and load. This matters because the builder and options classes it works with are moving to those names. It should also stop relying on the superclass's internal field layout. Behaviour must stay the same: stored options are always the custom options type, and builders come back as the custom builder type.

Right now q(f3.f_2) wraps any options that are not GlideRequestOptions through new GlideRequestOptions().a(options). It then sets this.w to options.c_5().b() inside a synchronized block. As far as I can tell, that chain clones and locks the options before storing them. h(Class) builds a GlideRequestBuilder from this.n, this, the class and this.o. The methods i, k, m(Integer) and n(String) cast their super results to GlideRequestBuilder. This class is not the only place that still speaks the unclear names. The builder and options classes it depends on are moving to Glide's named API, so it has to move with them.

For the options override, I could keep assigning the field by hand under the lock, just with a real field name. I'd rather call super.setRequestOptions(options) after the wrapping step. The superclass is supposed to store a locked clone under the instance lock itself, so copying that logic here would duplicate what Glide owns. It would also break if Glide changes how it stores options. I still need to confirm that Glide's setRequestOptions really clones and locks, and that it is protected. I'm changing the override from public to protected on the assumption that this matches Glide's declaration.

The builder factory becomes as(Class), built from this.glide and this.context. Those fields need to be reachable from a subclass in the Glide version used. The cast overrides become asBitmap, asDrawable, load(Integer) and load(String). Their casts are only valid if Glide's versions of these methods build through as(). I should check that, because a single path that bypasses as() would throw ClassCastException at runtime. One edge case is options that are already GlideRequestOptions: they pass through without being wrapped, and that behaviour stays.

Tests should pin three things. First, passing a plain RequestOptions leaves the stored options as a GlideRequestOptions. Second, those stored options are locked, so changing them afterwards fails or clones. Third, asBitmap, asDrawable, load(String) and load(Integer) each return a GlideRequestBuilder without a cast failure.